The tablet browser toolbar code is hard to read and maintain. It draws backgrounds, reports invalid layout weights, measures on-screen bounds, builds icon buttons and loads icon painters through helpers with unclear short names. A reader has to trace each one to learn what it does. The back-button check also reads a history-entry field that is being renamed. I want this toolbar code to call the standard Compose operations by their real names and to follow the history-entry field rename. It should then read like the rest of the UI and keep compiling. Nothing visible may change: not layout, colours, enabled states, test tags or bounds.

Today the tablet toolbar and its simpler variant build their modifiers through several helpers. m89.b takes a modifier, a colour and a shape, so it is almost certainly a background call. x84.a is called only with "invalid weight; must be greater than zero", which fits the standard illegal-argument throw. xdb.c(coordinates).N(coordinates, true) in boundsInDp and popupBoundsInDp is a root-coordinates lookup followed by a local bounding box query. lo9.c wraps an icon in a clickable button with an enabled flag. qlb.a turns a drawable id into a painter. The names say nothing, so a reader cannot check the 44-high, 540-wide, 0.055-alpha address area or the surface background without opening each helper.

The fix is to call the named APIs directly. That means Backgrounds.background, CallbackDispatcher.throwIllegalArgumentMessage, LayoutCoordinatesKt.findRootCoordinates(...).localBoundingBoxOf(coordinates, true), IconButtonKt.IconButton and PainterResources_androidKt.painterResource. The other files touched alongside this one are moving the same way for their own equivalents, and one of them also uses both Backgrounds.background and throwIllegalArgumentMessage. Keeping the short helpers and only commenting them would leave two names for one operation across the UI. I want a single name for each.

The calls are not drop-in renames, and the argument shapes matter. IconButton takes one more optional parameter before the content lambda than lo9.c did, so both button sites need an extra null in that slot. The content lambda, the composer, the changed flags (dirty >> 9 & 0xe | 0x180000 at one site, 1572864 at the other) and the trailing 56 all stay as they are. I still need to confirm that the default mask 56 lines up with the new parameter list. painterResource takes the composer before the flags, while qlb.a took the flags before the composer, so I must swap them rather than copy the order. The weight checks guard a constant 1.0F, so the throw never fires. I will keep the guard exactly as it is and only change the call inside it.

In the back-button logic, backEnabled ends up false only when there is no back navigation, no opener, and the current entry has no parent. That last part reads entry.parent. HistoryEntry is probably renaming that field to parentId elsewhere in this change set. I will switch the read to entry.parentId and keep the null check as it is, so the meaning holds: a null entry or a null parent id still disables back. I should make sure parentId is nullable in the same way parent was, so the comparison with null still means "has no parent".

Beyond this file, the three new imports have to come in, and the other UI files get the same treatment. A stray reference to the old helper names or to HistoryEntry.parent elsewhere will show up at compile time, but I should search for them anyway. boundsInDp and popupBoundsInDp keep their attach and density guards, so detached coordinates and non-positive or non-finite densities still take the fallback path.

A test should pin down what must not move. The "browser.tablet.toolbar" tag should still be found at 44 high. The address area should be capped at 540 wide with a circle-shaped background. For the back button, it should be disabled when there is no back history, no opener and no parent id, and enabled when a parent id exists. For the two bounds functions, a known attached node should convert to the same dp rectangle as before, and a detached or zero-density case should still hit the fallback.